The selected-index ranking list sometimes pages wrongly once more than one ranking is in play. A page's "are there more pages?" verdict lands in the live paging state when the response is applied, not when the page is shown. The "switch to the next ranking?" check and the near-bottom prefetch also look at whichever ranking is current at that moment, not the one whose page was last requested. The result can be stopped loading, skipped rankings or repeated requests. Each page's verdict and index checks should apply to the ranking that page belongs to, and only once that page is actually taken up.

Today RankingPageApplier runs after a response arrives and writes fragment.hasMoreInRanking directly. It sets it to false for a repeated page or for page 1, and for later pages it sets false when the returned count is below the requested count and true otherwise. It then decides on an auto-switch by comparing fragment.rankingIndex with rankingConfigs.size() - 1. That work is asynchronous, so rankingIndex has probably moved on by the time it runs, for instance when a scroll prefetch asks for the next ranking. The verdict then overwrites paging state that scroll loading may already be relying on, and the switch test reads the wrong ranking.

I am splitting the two roles. The applier records its verdict in a separate fragment field, hasMoreData. hasMoreInRanking takes it over only where the page is taken up: in applyRankingItems before showRankingItems, and in resetView before loadNextRanking, which is the path the repeated-page case reaches through the posted DelayedRunnable. requestRankingData stores rankingIndex into a new currentIndex field, so the applier's switch test, the callback's log line and RankingScrollListener's prefetch all use the ranking that was last asked for. RankingRetryTask still sets hasMoreInRanking itself, so it also has to copy that into hasMoreData; otherwise a stale verdict could be taken over later. The fragment's reset must clear hasMoreData to true and currentIndex to 0 alongside hasMoreInRanking. Rewriting every reader of rankingIndex would spread further, and where else it is read still needs a look.

A test should fix the verdicts. A repeated page gives false, page 1 gives false, 12 returned of 20 requested gives false, and 20 of 20 gives true. hasMoreInRanking should stay as it was until applyRankingItems or resetView runs. With 3 configs, a repeated page at currentIndex 1 should switch rankings and one at index 2 should stop, even if rankingIndex has since changed.